Subclasses of the trade list screens use different names for the same inherited things. The query function id, the page/statistics key and the row-click hook each go by several names. We want one consistent naming across all of them, so subclasses stay easy to read and their overrides actually take effect.

This check-bill screen extends TradeWithDateActivity. It sets functionId to 308 before calling super.onWellebexCreate, sets pageId to "1-21-4-16" after it, and overrides handleListItemClick to open a bill detail from billRows. Sibling screens use other names for the same things: funcId, functionId, statisticalKey, pageId, handleListItemClick, onQueryItemClick. The base classes are being unified on queryFunctionId, extraText and onListItemClick. If this file kept the old names, its field assignments would probably stop compiling. Its click handler would no longer override anything, so taps would be silently lost, or the @Override would fail to compile.

I am only renaming here. The ordering stays as it is: the function id is set before the super call, which the comment says the base class needs during setup. The page key is set after. The click body stays unchanged. Other subclasses of these bases need the same renames, and I need to check that nothing still uses the old names. A test should confirm that tapping a bill row still opens the detail and that query 308 is still sent.